The game's main loop runs as fast as the device allows. It only yields for about a millisecond between frames, so it burns CPU and battery, and game speed varies from phone to phone. The loop should run at a steady rate of about twenty frames a second.

The run loop in GameView reads System.currentTimeMillis() at the top and again before Thread.sleep(1L), but it discards both values. In effect it does a full update and repaint, then sleeps for one millisecond, so the frame rate depends only on how fast the device is. The fix is to keep the start time of each frame. At the end of the frame I sleep for whatever is left of a 50 ms budget, which gives about twenty frames a second. If a frame overruns the budget, the remainder would be zero or negative, so I clamp the sleep to at least 1 ms. That keeps the thread yielding to the UI and input threads. A fixed 50 ms sleep would be simpler, but it would add the frame's own work time to every frame and drift slower on devices that take longer to draw.

The timestamp has to be taken at the very top of the loop body so that the ready branch and the sound poll count toward the budget. The LoginForm.pollUpdate cadence, every 16th frame, now happens less often in wall-clock time, which probably needs a look. A test should count frames over one second and check the count is positive and no more than a little above twenty. Any test helper that assumed near-instant frames, like a short key tap, probably needs reworking.